The phone-binding screen's code is hard to follow because its local names do not match what they hold. `track` holds the area-code button text, `mCode` holds the encrypted area code, `m_token`, `mPhone` and `mPhoneCode` use mixed prefixes, and `phone` in the network callback holds a parsed server reply rather than a phone number. Rename these so that each name says what the value is, so readers stop misreading the SMS-code and binding requests. Nothing the screen does should change: same requests, same argument order, same banners. Neighbouring screens that use the same naming habits should get the same cleanup.

Today the activity builds two requests. The SMS-code request encrypts the phone text and the literal "1" as a type. It then reads the area-code button text into `track`, takes the second space-separated token, encrypts it into `mCode`, and calls `model.getSmsCode(mCode, phone, type)`. The binding request encrypts the stored token, the same area-code token, the phone text and the typed verification code into `m_token`, `mCode`, `mPhone` and `mPhoneCode`, then calls `model.getPhoneBingd` with them in that order. In the callback, both the `GET_PHONE_BIND` and `GET_PHONE_CODE` branches parse the response as `BaseEntity` into a variable called `phone`. On a null result or a code other than 200, they show the message in a banner when there is one, and then return.

The problem is only naming, but it causes real confusion. `track` says nothing about an area code. `mCode` sits right next to an SMS verification code, so it reads as that code. The callback's `phone` is the worst case: in the binding path the request side also has a phone value, so one word means an encrypted number in one place and a server reply in another. The mixed `m`/`m_` prefixes look like member-field conventions even though these are locals.

I am choosing names that describe the content, not the widget it came from. The button text becomes `areaCodeText` and its encrypted token becomes `areaCode`. The binding values become `token`, `areaCode`, `phone` and `smsCode`. I use `smsCode` rather than something generic like `code`, because "code" is already overloaded with the area code and with the response's `code` field. The parsed reply in both callback branches becomes `entity`. That keeps it distinct from the request values and matches what it is: an instance of `BaseEntity`. One option is to rename the widget ids too, such as `update_code_button`. I am leaving those alone, because they tie into layouts and probably other code, and that is a wider change than a local cleanup.

Behaviour must stay byte-for-byte the same. Every value passes through `OSDecodeAndEncrypt.enCryptKey` with `ConstantUtil().GOLINKENCRYKEY` exactly as before. The argument order to `getSmsCode` and `getPhoneBingd` stays the same, and so do the null and non-200 checks and the `sendMessage()` call on success. The `split(" ")[1]` parsing of the button text is unchanged and still depends on the "+ <code>" format set in `onActivityResult`. Its handling of other text is not something I am touching here. The existing comments already describe intent rather than names, so they can stay.

The same habits show up elsewhere, and I will apply the same vocabulary so the screens read alike. In the proxy-line screen, `enKeyApiUrl` and `enkeykeyuserIp` become `token` and `userIp`, and the parsed `ServerEntity` `t` becomes `entity`. In the feedback upload screen, `baseModel` becomes `entity`, the picked image's `result`/`bm` become `uri`/`bitmap`, and `getFilePathFromContentUri` takes `contentUri` instead of a parameter named `selectedVideoUri` for images. In the feedback reply screen, `strid`, `strcont`, `strinfo` and `strtoken` become `feedbackId`, `content`, `screenshotList` and `token`. Other files probably carry similar names and still need a look.

Since this is a rename, a test should pin down the observable behaviour rather than the names. For each request, it should check that the model receives the encrypted area code, phone, type or token and SMS code in the same order as before. For each response, it should check that a 200 reply proceeds, that a non-200 reply shows the server `msg` and stops, and that an unparseable reply returns with no banner.